The local variables in the Adjust initialization are named in a way that hides what they do. The one that ends up as the SDK's default tracker is called `srvcProviderDisable`, which suggests a kill switch. The one that feeds the event-deduplication limit has a mangled abbreviation. Anyone reading or extending this setup is misled. The variables should be renamed to match the config settings they feed. The keys read from the incoming parameter map must stay exactly as they are, so existing callers keep working.

In the Adjust init path, the manager declares defaults and overrides them from the parameter map through `getWithDefault`. It then applies each non-null value to `initConfig`. The value read under the key "srvcProviderDisable" is passed to `setDefaultTracker`, so it is a default tracker token and has nothing to do with disabling a provider. The value under "evntDedupliMaxSiz" goes to `setEventDeduplicationIdsMaxSize`. The local names copy the external keys, and those keys are unclear. That is the whole problem: the names describe nothing the code does.

I'll rename the locals to `defaultTracker` and `deduplicationIdsMaxSize` so they mirror the setters they feed. I won't rename the map keys, even though that looks tempting. They are the contract with whoever builds the parameter map. Changing them would silently drop the settings: `getWithDefault` would fall back to null, and the setters would never run. So the string literals stay the same, and only the Kotlin identifiers change, both where they are declared and where they are used in the `?.run` blocks. `appToken`, the `isTest` and `logLv` handling, and the order of the setters before the call that needs every setter to have run all stay as they are.

The change is purely mechanical, so a test only needs to pin down the behaviour that must not move. A map holding "srvcProviderDisable" should still result in `setDefaultTracker` being called with that value. A map holding "evntDedupliMaxSiz" should still set the deduplication max size. A map with neither key should leave both unset.